When a BorderClickableImageView is removed from the window and later attached again, it loses its background frame. This happens, for example, when it is recycled in a list or moved between parents. The bitmap set through the XML attribute is freed on detach and never loaded again. Re-attached views should show the same nine-patch or bitmap background they had originally.

Today the constructor reads the background resource id from the attributes into a local variable. If the id is non-zero, it decodes bgBitmap and builds bgNinePatch from the bitmap's nine-patch chunk. onDetachedFromWindow recycles bgBitmap and sets it to null, but it leaves bgNinePatch pointing at the recycled bitmap. Since the resource id only ever lived in the constructor, nothing can restore the bitmap when the view is attached again. The frame then disappears, and if drawing goes through the stale NinePatch it may touch a recycled bitmap.

I'll promote the id to a field, bgResourceId, and override onAttachedToWindow. That override decodes the bitmap again only when bgBitmap is null and the id is non-zero, which avoids a double decode on the first attach after construction. It rebuilds the NinePatch when a chunk is present. Detach should also null bgNinePatch so the two fields never disagree. The other choice is to stop recycling on detach, but that would give up the memory release the detach path exists for. Whether a redraw needs triggering after reattach still needs a look. A test should detach and reattach the view and then check that bgBitmap is non-null, not recycled, and that bgNinePatch matches it.